On the team invitation screen, tapping "save photo" shows "已保存到相册", but the QR code still on screen probably stops being drawable afterward, because its bitmap gets recycled during the save. The on-screen QR code must stay usable after saving.

Only a test changes here, so this is about pinning behaviour down. The flow is login, match list, team screen via tv_team, then btn_invitation opens the invite screen. The iv_qrcode view gets a BitmapDrawable, and tv_save_photo saves the image and toasts "已保存到相册". I suspect the save path calls recycle() on the bitmap it writes out. That bitmap is probably the same one the ImageView is still showing, so the next draw would hit a recycled bitmap. I still need to check the save code to confirm this.

The test waits until the drawable is a BitmapDrawable, taps save, and checks the toast text. Then it asserts that the bitmap behind qr.getDrawable() is not recycled. It reads the drawable again after the save instead of holding the earlier reference, so it also passes if the screen swaps in a fresh bitmap. What it fixes in place is that the displayed image stays drawable after saving. Whether the save writes out a copy or simply doesn't recycle the bitmap is left to the production code.